The popup's add-friend and follow-up action buttons show their own loading state, while most other request buttons now use the shared progress dialog. That makes waiting look and behave differently from screen to screen. Both buttons should show the same progress dialog while their request is in flight.

Right now `PopupButtonClickListener` calls `popup.activity.showLoading()` in two branches. The first adds the id to the requested ids, sets `pendingAction` to 999, calls `setPendingAction(1)` and sends message 10025. The second runs only after the no-internet check, then sets 998, calls `setPendingAction(2)` and sends 10003. Other listeners are moving to `showProgress()`. `procFragmentActivity` is also dropping `final` from `showProgress`/`hideProgress` so activities can override them. I'll switch both calls to `showProgress()` and keep the order the same: progress is shown before `setPendingAction` is called and before the message is sent.

The no-internet path still shows only a toast and breaks, with no progress shown. I still need to check two things. First, that the popup's activity type offers `showProgress()`. Second, that the reply handling for pending actions 1 and 2 now hides it, probably through `hideProgress()`, instead of the old loading-hide method. Otherwise the dialog would stay up. A test should pin down three things: pressing either button shows the progress dialog, the reply dismisses it, and the offline branch shows no dialog.